The service availability code relies on project-local helper shims instead of the standard library and Play Services utilities. It uses a Preconditions class from an AppCompat widget package and a StringLookup builder helper. These couple it to unrelated code and keep the helpers from being retired. It should use the standard equivalents with unchanged behaviour.

ServiceAvailability imports Preconditions from androidx.appcompat.widget, which is an internal widget utility and not meant to be a public API. When it builds the details string for an intent it calls StringLookup.newBuilder. That builder is then fed the client version and a separator. I want the Preconditions import to come from com.google.android.gms.common.internal, matching the other Play Services classes this file already uses such as SignatureVerifier and MetadataCache. I also want the builder to become a plain new StringBuilder seeded with the same decoded prefix. The later appends stay as they are, so the output should not change. The one assumption to check is that StringLookup.newBuilder really just wraps new StringBuilder(prefix).

The same swap is happening across sibling classes. The app.availability class drops its appcompat Preconditions import, and ReflectCaller and LocationRequestParams drop their StringLookup uses, so the text.StringLookup import can go here as well. I still need to confirm that the gms Preconditions method signatures this file calls exist with the same argument shapes. A test should check that the intent details string is exactly the same as before for a sample client version.